The MasterAttendanceActivity code is full of inline comments that just repeat what the next line says: "custom layout" on a layout argument, "Show dialog" above dialog.show(), "Return the saved file" on a return. Several sit at column zero and break the indentation. They make the file harder to scan, and they bury the few comments that actually explain behaviour a reader could not guess. I want that noise gone, with the explanatory comments kept. The same tidy-up should apply to the sibling activities that carry the same kind of comments. Nothing the app does should change.

MasterAttendanceActivity works, but its comments mostly narrate the code. The three ArrayAdapter constructions for dates, mandals and villages label R.layout.item_dropdown as "custom layout" and R.id.tvDropdownItem as "TextView inside layout". The dialog setup has "Convert 20dp to pixels", "Get screen width", "Adjust dialog width", "Set texts" and "Show dialog", and several of these start at column zero inside an indented method. The camera result path steps through "Reset variables", "Load image from file", "Scale down to 576x786" and "Convert to byte array". saveBitmap ends with trailing remarks like "Make sure folder exists" and "Return the saved file". None of these tell a reader anything the method names and arguments do not already say.

Not every comment is noise, so I cannot strip them wholesale. The note that a null return from saveBitmap throws a NullPointerException, which the surrounding code then deals with, describes real control flow and stays. So does the Javadoc on getFileExtensionFromUri saying that uri.getScheme() is dereferenced directly. The rotation step keeps a short "Correct rotation first" comment because the order matters: orientation is fixed before scaling. Its "1." prefix goes, since the "2." comment on the scaling line is being dropped and a lone numbered step reads oddly. My rule is to keep a comment only if it explains why something happens, or warns about a behaviour that is not obvious from the call.

I considered rewriting the narration into method-level Javadoc, or pulling the dialog-sizing arithmetic into a helper so the comments become unnecessary. Both would touch executable code in a change that should be purely cosmetic. They would also make the review harder, because a reader would have to confirm that nothing moved. Deleting the comments in place keeps every statement identical and in the same order. Any refactor can come later as its own change.

The same pattern appears in the sibling activities, so I apply the same rule there. In AddVenueActivity I remove the labels around the file-extension and upload preparation, and the trailing remarks on the video file name and on the null return. I leave the comment about non-"i" file types going to the video endpoint, because it explains routing. In AddNewTraingingSessionActivity I strip the step-by-step narration of the video capture intent and the bitmap save, and I drop the "30 seconds max" trailer. I keep "Recording is limited to 30 seconds" above that line, which says the same thing once. In ViewTrainersListActivity I drop the adapter, RecyclerView and "Encrypt request" labels. Each file gets only deletions of comment text, apart from the single rewording of the rotation comment.

The main risk is removing something by accident. A trailing comment sits on the same line as code, for example after storageDir.mkdirs(), after return file, and after the putExtra call with EXTRA_DURATION_LIMIT. When I cut those, I have to keep the statement and its semicolon exactly as they are. The column-zero comments are whole lines, so removing them cannot affect the statements next to them. I also check that each blank line I leave behind still groups the code sensibly and does not create doubled gaps.

There is no behaviour to pin down with a new test, since the compiled code should be identical. The checks that matter are that the project still builds and that any existing tests still pass. A review of each hunk should confirm that only comment text changed, with code lines touched only where a trailing comment was cut. Running the attendance dialog, the camera and gallery capture, and the dropdowns once by hand would confirm nothing regressed. The kept comments should still sit directly above the lines they describe.